When a test makes card payments succeed, the stub gateway's behaviour is changed by wrapping whatever gateway the stub server already has. That wrapping is not atomic. If the gateway is swapped from another thread at the same moment, one of the changes can be lost, and tests that depend on real gateway answers become flaky. The wrapping should never drop a concurrent change.

Right now payByCard reads server.gateway into a local, builds a lambda that delegates to it and forces the 3-D Secure lookup answer to a successful, liability-shifted result, then writes the lambda back. That is a read-modify-write on a plain field. If anything else replaces server.gateway between the read and the write, that replacement is silently overwritten. This could be another helper in this class, or the stub server itself. The new PaymentMethodTest step needs the gateway to refuse "4111111111111112" and show "Credit card number is invalid", so the chain of wrappers has to stay intact.

I will put the read and the write inside synchronized (server). Locking on the server instance keeps the field as it is and needs no new type. An AtomicReference or a setter on StubServer would reach further. The lock only helps if every other place that reassigns or reads gateway uses the same monitor. lockdownLevel and the server's request handling still need a look. The lambda calls unpaid.answer outside the lock, so no lock is held while a request is answered. A test should show that after payByCard the lookup is authenticated, while card numbers the gateway rejects still come back as errors.